Two things in the gallery go wrong today. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo just taken is not uploaded once the camera returns. When a multi-image download includes an image that fails, the batch never finishes: selection mode stays open, no completion message appears, and the next batch starts with a stale count. Both cases should end cleanly. The captured photo should upload, and a failed download should still close the batch with an error message. A failing upload should also tell the user instead of failing silently.

When the camera is opened, the gallery inserts an empty MediaStore row and keeps its URI in the field takePhotoUri. The capture intent writes into that row, and onActivityResult turns the same URI back into a file path. The comment beside the insert says the field must still hold the URI when the result comes back. Nothing guarantees that, though. If the system destroys and recreates GalleryActivity while the camera is in front, the new instance starts with takePhotoUri unset and the capture result has nothing to resolve.

The fix is the standard pair. In onSaveInstanceState I put the Uri into the bundle, since Uri is Parcelable, and in onCreate I read it back when savedInstanceState is not null. I restore it early, next to the other field setup and before the action bar and extras checks, so the restore does not depend on those conditions. I could write the URI to preferences or the application object instead, but that would outlive the activity and could hand a stale row to a later session. The instance-state bundle is scoped to exactly this recreation. A null URI saved before any camera launch restores as null, which is harmless.

The download batch has a counting problem. downloadCounter is shared across the batch and only onFinish increments it. onError calls showSnackBarDownloadProgress without incrementing. With even one failure the counter never reaches selectedItemSize, so mActionMode.finish(), hiding the checkboxes, and the reset to 0 never happen. The next batch then starts counting from the leftover value. I make onError increment the counter too, so every image ends up counted as either finished or failed. I also add a downloadFailed field, set on error, so the completion branch can choose R.string.error_general_message over the success string, and I reset it together with the counter. This only works if failures actually reach onError. The download helper's listener only handled completion, so it also needs an onLoadingFailed override that calls handler.onError(). Without that, a failed image would still go uncounted.

The exception handler that logs under "AndroidUploadService" currently only logs. I add a toast with the general error message, using the activity reference, so the user knows the upload did not start. I am keeping the existing log call as it is.

There are edge cases. If every image in a batch fails, the counter still reaches the total and the error message is shown. If images fail and succeed in mixed order, the final message is still the error message because the flag stays set until the reset. Counting both callbacks is only correct if the image loader never calls both onFinish and onError for the same image. I should confirm that in the helper, since a double call would finish the batch early.

For tests, the recreation case matters most. Build GalleryActivity with a controller, open the camera through the add-photo menu and the picker dialog, and capture the intent. Then save state, recreate the activity, deliver RESULT_OK to the new instance, and assert that the photo lands in the album. A second test could make one download in a selection fail and assert that action mode ends, that the error message is shown, and that a following batch starts counting from zero.